The content dispatcher and the composable callbacks around it refer to the same composer under several names. Some cast it to `yf0`, an unclear name, others to `UiComposer`, and a few places already use `Composer`. Readers cannot easily tell these are one thing, and code that passes the composer between these pieces has to juggle mismatched declared types. I want every callback body and helper to name the composer consistently as `Composer`, so the dispatcher reads the same way as its callers and callees. Runtime behaviour, including the early null-receiver failures, should not change.

In ContentDispatcher, each builder (buildFormSection, buildAssetDetail, buildAssetPicker, buildLedgerSheet, buildBillSection, buildBillEditor, buildLedgerEditor, buildBillHeader) takes four Object arguments. It casts the first to ScopeReceiver, the second to AnimationTarget and the third to `yf0`, then calls getClass on the Integer flags, the receiver and the target so that a null fails with NullPointerException before any handler is built. The inline case blocks further down repeat the same pattern with receiver1, target1 and composer1. The composer is only ever used through that local, so its declared type decides which methods the body can call and which helper signatures it can pass it to.

The problem is naming, not logic. The same composer travels through this class as `yf0`, through BudgetProgressCard, DrawerSheetContent, MonthSelector and SheetContent as `UiComposer`, and through KeyButton-style helpers as `Composer`. That makes it hard to see that all of these refer to one object, and it forces mismatches wherever a body declared with one name hands its composer to a helper declared with another. Settling on `Composer`, which existing signatures such as KeyButton already use, gives one readable name everywhere.

I am changing the declared type of each composer local and its cast, and nothing else. I am not wrapping or adapting the composer, and I am not leaving `yf0` as a parallel alias. An adapter would add indirection for no behavioural gain, and keeping both names would preserve the confusion I want to remove. Because the argument arrives as a plain Object and is cast in place, the cast is the only thing that has to agree with the new name. The getClass null checks, the flag handling and the order of those calls all stay as they are.

The edge case I have to confirm is that the value actually passed as the composer is an instance of `Composer`. If `yf0` and `Composer` are not really the same type, a body that used to succeed would start throwing ClassCastException at the cast, before even reaching the null checks. So I need to check that whatever hands the composer into these callbacks passes a `Composer`. I also need to check that every method called on composer or composer1 inside these bodies exists on `Composer` with the same meaning, and that any helper they call now accepts `Composer` rather than `yf0`.

That means the rename has to be carried through the code these bodies touch. ValueSelector.select takes the composer as a parameter and has to accept `Composer`. The other callback classes (BudgetCard, KeywordPanelContent, ItemLambda, AmountSummaryContent, BudgetBindingContent, BudgetListContent, TransactionFilterScreen, DrawerSheetContent, MonthSelector, BudgetProgressCard) need the same cast change. Helper signatures such as SheetContent need their composer parameter switched. Alongside this, the KeyButton content parameter moves from ColumnFilter to ComposableLambda, so callers building that argument need a look too. Imports in each touched file probably need adjusting as well.

The first test is a full compile, because any remaining `yf0` or `UiComposer` reference in a signature will surface as a type mismatch. Beyond that, a test should invoke each dispatcher builder and each inline case with a real `Composer` and check that no ClassCastException occurs. It should also pass a null receiver or target and confirm the NullPointerException still fires at the early checks, before any handler is built.